The offers tests check that a second session is served the feed from the cache, but nothing checks the reverse case. Once the cached offers feed has expired, a new session should fetch the feed from the server again. Without a test for that, a session could keep serving a stale feed indefinitely and no test would fail.

The existing cache test serves examples/server and initialises twice. It asserts a single offersfeed request, four image requests and two startEvent requests, so a fresh cache entry is reused. I want the matching test for expiry. I wait for all four images to finish so the first session has settled, then close the session through the closeOffersSession call. Next I take the Cache singleton for the game via Cache_.getInstance_ and rewrite the "offers" entry with its current contents and an expiry one second in the past, using replaceCacheItemForId. Forcing the expiry this way avoids waiting in real time or adding a clock hook to production code. I cast the stored item to Serializable, which probably matches what the replace method expects, and that still needs a check.

After a second initialise, I wait until exactly two offersfeed requests have arrived and then assert that count. The awaitUntil call also puts a bound on the wait if no second request ever arrives. I leave images out of the assertion, because whether images get downloaded again after a refetch is a separate question. The new imports are Cache, Cache_ and Date.